The Discover screen still wires its callbacks as ad-hoc inline closures around `onEvent`. This covers the retry action on the error box and the splash loader, the "something wrong" dialog's toggle, text change and report actions, and the search bar's search and chip-click actions. Other screens are moving this kind of wiring out of the composable bodies into small named callable objects, and Discover should follow the same approach. Every user-visible behaviour must stay exactly the same: each control must still send the same `DiscoverEvents` it sends today, and text and chip values must be passed through unchanged.

Today `DiscoverUi` builds a fresh closure at each call site. `ErrorBox` and `SplashScreenLoader.onReload` both send `DiscoverEvents.OnRetry`. `SomethingWrongDialog` gets three closures: `onShowDialog` sends `OnToggleSomethingWrongDialog`, `onReportValueChanged` wraps its argument in `OnReportValueChanged(it)`, and `onReportIssue` sends `OnReportIssue`. In `DiscoverSearchBar`, `onSearch` sends `OnSearch` and `onChipClick` sends `OnChipClicked(it)`. Each closure only captures `onEvent`, plus the incoming value for two of them. That makes them easy to turn into reusable callable objects, the same shape already used elsewhere in the project for sign-up fields, recent prints and recent song rows.

I plan to use two callable types from the discover presentation package instead of one class per event. One type covers the no-argument actions and the other covers the value-taking ones. Each is constructed with `onEvent` and an integer selector that chooses which event to dispatch. This keeps the number of new types small. The catch is that the selector numbers become the only thing linking a call site to its event, so a wrong number quietly sends the wrong event. The mapping I intend is as follows. For the no-argument type, 0 is the error-box retry, 3 the splash reload, 1 report issue and 2 search. For the value type, 1 is the dialog toggle, 2 the report text and 4 the chip click. Before I rely on these numbers I still need to check the two callable classes and confirm that 0 and 3 both resolve to `OnRetry`.

`onShowDialog` worries me most. Its current closure ignores any argument, yet I am routing it through the value-taking type. I need to check the parameter type `SomethingWrongDialog` declares for it, and make sure selector 1 on that type sends `OnToggleSomethingWrongDialog` no matter what value arrives. The value-taking type also has to accept whatever types the report field and chip callback pass in, forwarding the text and the chip object without changing them.

I am leaving the search bar's `onValueChanged` as an inline closure. It extracts `.text` from the field value before sending `OnQueryChange`, which doesn't fit the simple pass-through shape. The navigation callbacks such as `openSong` and `onBack` are already plain parameters, so they stay untouched too. The only other edits in this file are the two new imports.

Tests should pin down the dispatch table rather than the layout. For every call site I would invoke the callback once and check that the recorded `DiscoverEvents` matches what the old closure sent. That means `OnRetry` from both retry paths, `OnReportIssue`, `OnSearch`, the toggle event, `OnReportValueChanged` carrying the exact string and `OnChipClicked` carrying the exact chip. If the callable types have value equality, it is also worth checking that two instances built from the same `onEvent` and selector compare equal. Compose probably uses that equality to skip recomposing children when the callback has not changed.